The device SOS number setup dialog still uses the older dialog helpers and view ids, while other device setup and alarm dialogs are moving to a single set of conventions. This dialog should follow the same ones. It should use the same confirmation-alert style and the same task-running call, and refer to its finish button by the layout's new id. That keeps the dialogs consistent and keeps it compiling as those shared pieces change.

At present the dialog's finish button is bound as viewBinding.finish, and its click calls runTask with the fragment as the first argument. The notSetYet button goes through DialogHelper.showConfirmDialog(this, …) to ask for confirmation before posting FreeMemberGiveEvent. Other dialogs are switching to showAlertOnDialog, and some of them now call runTask without passing this. Examples are the measure setting, switch setting, BP and ZX alarm dialogs, and they show that the receiver is now implicit. I'll follow that: drop the explicit fragment argument, call showAlertOnDialog directly with the string resource and callback, and swap the DialogHelper import. The layout's finish button id probably changes to finishButton, as close becomes closeButton elsewhere, so the binding reference has to follow.

Behaviour should stay the same. Saving reads the three phone fields and calls saveSosNumbers. Skipping still needs confirmation, then posts the same FreeMemberGiveEvent as saving does. I still need to check the XML id and that the confirm-callback parameter position matches. A test should check that tapping notSetYet shows the alert and posts the event only on confirm, and that finish still saves the three numbers.